Two Retrofit methods in ApiService have misleading names. `postContent` is an HTTP GET that fetches the diagnosis list, and `getPageContent` actually loads the body-systems data. Rename both so they say what they fetch, which keeps callers readable and avoids confusion with the other page-content calls.

`postContent` is annotated `@GET`, takes a dynamic `@Url` path and returns `Observable<PageContent>`. Its only use I know of is DiagnosisFragment, which calls it to load the diagnosis list. The "post" prefix suggests a POST, which is wrong. `getPageContent` returns `Observable<AnatomySystemsData>`, and AnatomySystemsFragment calls it to fetch body systems. Yet its name points to `PageContent`, which is the other method's type. I'll rename them `getDiagnosisList` and `getBodySystems`. These names describe what each returns and match the style of neighbours like `getAnatomyContent` and `getBookmarkRecords`.

Signatures, annotations, headers and return types stay exactly as they are, so runtime behaviour is unchanged. The work is updating the call sites in both fragments. I still need to search the project for any other callers of the old names, including mocks or tests, since anything missed will fail to compile. Compiling is the main check. Beyond that, a test could confirm each fragment still deserializes its response into the same model type.